The landscape tests in this class keep repeating the same hand-written loop: advance a time counter by 100 ms, render a frame, and stop at some end time or when a condition such as a script finishing is met. Roughly a dozen copies sit across the grandpa, grandma, chicken, dog and kite tests. Each copy risks a small mistake in a bound or stop condition, and the noise hides what each test is checking. I'd like the tests to step time through one shared helper, with exactly the same behaviour as today.

Each test builds a village, starts a script or mood, and then drives the renderer by hand. It sets `var time = 1000L`, loops while `time < end`, adds 100 and calls `renderer.renderFrame(time)`. Some tests also stop early on a flag such as `bench.isFinished`, `feed.isFinished`, `grandma.isFinished`, `kite.isFinished`, or `grandma.mode != WalkingActor.MODE_WALK`. Several tests keep going after the first loop. They change something, like setting rain, calling `feed.onTap()` or dispatching `book_fall` or `music_play`, and then loop again from the same `time`. One test renders a single extra frame at `time + 1000` after its loop.

The duplication has no deeper cause. The pattern was simply copied into each test. I will add one private helper in the class that takes a start time, an end time and an optional stop predicate that defaults to never stopping. It runs the same loop and returns the time it reached. Returning the time matters because the second phase of a test, or the extra `time + 1000` frame, has to pick up exactly where the first phase stopped. With the return value, each caller can bind it to a `val` instead of keeping a shared `var`.

The loop must match the old one exactly. The condition is still checked before each step, as `t < end && !done()`, the step is 100 and it happens before the render. So a start of 1000 with an end of 31_000 still renders frames 1100 through 31_000 inclusive. Where the old code looped while `mode != MODE_WALK`, the predicate becomes `mode == MODE_WALK`: "keep going while not walking" turns into "done when walking". A kotlin default lambda `{ false }` covers the loops that have no early stop.

One case needs care. In the grandma-in-the-rain test the old code saved `val rain = time` and looped until `rain + 25_000L`. Because the helper receives its end value once, at the call, I can pass `time + 25_000L` directly, and it is evaluated against the time before the rain starts, which is the same bound as before. The `rain` local becomes unnecessary. In tests where the first phase has no predicate, the returned time always equals the end value once the start is below it. Keeping the return value still keeps the calls uniform.

I also considered stepping through a coroutine-style clock or a renderer method, but that would reach into production code for a test-only need. A private helper next to the existing `awaitMood` helper fits the class's style. Only this test class changes, and every call site becomes one line. The comments that describe timing, such as "within the dog's and the cat's first waits (25 s)", stay next to their calls.

Since this is a refactor of the tests, the tests themselves are the check. Every assertion stays the same: the walker lists becoming empty, bench/feed/grandma/kite finishing, chicken positions at nodes 27 and 28, the `x - 135f` walk distance, the dog's `run/default` track and grandma's lowered left hand. They should all pass as before. If any timing-sensitive one, like the 135-unit walk over 1500 to 2500 ms, changes, that would point to an off-by-one step in the helper.